The tab screen tests (curtain, floor heating, switch, YingYin IR devices and others) are hard to read. Every helper call carries a `Tab.` prefix, the YingYin test reaches into Robolectric's main looper by hand, and some tests cast to TextView just to read a label. The shared test support is being reorganised, and each test file should follow it so all the tab tests read alike. The tests must check exactly what they check today: demo flows, the network-state dialog, and that an unlicensed app sends nothing to the stored host.

Today YingYinTest, like its neighbours ChuangLianTest, DiNuanTest and KaiGuanTest, calls everything through the `Tab` class: `Tab.freshStart()` in a `@Before` method called `reset`, then `Tab.enterDemo()`, `Tab.open(Tab.start(), …)`, `Tab.pick`, `Tab.click`, `Tab.idleFor`. The fake host is a `Tab.Listener`, and the unlicensed test ends with `host.silentFor(500)`. The private `shown` helper idles the looper on its own with `shadowOf(Looper.getMainLooper()).idle()`, so it needs the `shadowOf` static import and `android.os.Looper`.

The shared helpers now live in `TabScreens`, and the fake host is a `Host` type. I'll add one static import, `com.dalbeno.smarthome.tabs.TabScreens.*`, to each test and drop the prefixes. That keeps the test bodies close to a description of what a user does: pick a device, click a button, read a toast. I'll also rename the `@Before` method from `reset` to `setUp`, since it only calls `freshStart()` and the new name says it prepares state. The other test files get the same edits so the package stays consistent.

Now the host has to be asked what it received instead of whether it stayed silent. So `host.silentFor(500)` becomes `host.received(500).isEmpty()`, with the same failure message, "an unlicensed app sent a command to the host". The 500 wait is the same as before. The assertion still checks one thing: nothing reaches the stored host while the app is unlicensed. I won't test the licence logic further. Nothing else in the flow changes. Network state is off and the mode click gives the network dialog with the device state still 0. Then network state is on, a ProgressDialog shows, and the device state becomes 1.

In `shown`, the hand-written looper idle becomes the shared `idle()`. That lets me drop the `shadowOf` and `Looper` imports. I still need to confirm that `idle()` runs pending main-looper work the same way. Otherwise the check that the current local activity's decor view is the ViewAnimator's current view could break, since the child activity may not be attached yet. In the unlicensed test, the `(TextView) findViewById(...).getText().toString()` cast becomes `text(yy, R.id.tvDevice)`, which DiNuanTest and KaiGuanTest already use. `TextView` stays imported here because `tvDevice` is still held as a TextView in the demo test. In DiNuanTest and KaiGuanTest the `TextView` import becomes unused and goes.

The edge cases sit in timing and identity, not the renames. `idleFor(50)` before reading the mode grid's first child must stay, since the GridView lays out its children only after that. The return to "电视" must still give the same activity instance via `assertSame`, and the content area must still hold 5 children. The static imports risk hiding names: `start`, `open`, `click`, `pick`, `idle` and `text` could clash with members of the test class or with JUnit's static imports. The test class only defines `setUp`, `shown` and the test methods, so that looks fine. But I'll check that `TabScreens` has nothing named `shown` or any `assert…` that clashes with JUnit's.

For verification, the suite has to stay green and behave the same: toasts like "你选择了模式:avtv" and "你选择了模式:开/关仓", the device label "红外设备5", a count of 1 mode in the unlicensed case and 4 in demo mode. The host check should fail if any command arrives within the wait. The files not shown here will need the same conversion, and then the old `Tab` helpers can probably go once nothing refers to them.